The message type in de.talnolor.data is still called Message2, and that name spreads through departures, journey stops, locations, trip data and adapters. The class should simply be called Message everywhere, so the model reads cleanly and new code stops picking up the odd suffix.

Departure implements MultiConnection, keeps its entries as a List of Message2, and returns a Message2 from get2. The same type appears in TripData's abstract getLegs, getAlternatives and getNotices, in JourneyStop, JourneyDetails, Location2, the parts adapter's PartsProvider, HciResultConverter and the tariff code. The "2" suffix carries no meaning for readers. This is a pure rename of the type: no behaviour, indexing or null handling changes. In Departure, get2 still just returns entries.get(index).

Every reference has to move in one step, because get2's return type is part of the interface contract that Departure overrides, alongside JourneyStop, JourneyDetails and Location2. A leftover Message2 import or override would break compilation. I keep the get2 method name as it is, so callers outside the type change stay untouched. I probably need to check that no existing class named Message in de.talnolor.data, or one imported elsewhere, now clashes. No new test is needed. The existing suite should compile and pass unchanged.